When a list row is disposed while its icon is still downloading, the background thread later sets the row's icon anyway. The disposed row then keeps a bitmap that nothing will recycle. The image stream is also left open if decoding throws. Disposed rows should never end up holding an icon, and every stream should get closed.

Right now the download thread in ListObject's Item opens the URL stream and assigns BitmapFactory.decodeStream's result straight to mIcon. It then calls in.close(), but only on the success path. Dispose() recycles mIcon and is documented to leave the row unusable by nulling itemdataList. Nothing orders those two actions. If Dispose() runs first, the thread sets mIcon afterwards on a dead row, and that bitmap is probably never recycled. If decodeStream throws, the stream leaks.

I'll move the stream into try-with-resources and decode into a local variable. Then, holding the Item's monitor, I'll assign mIcon only if itemdataList is still non-null, and otherwise recycle the new bitmap, taking care that it may be null. Making Dispose() synchronized on the same monitor means the null check and the assignment can't interleave with disposal. I'll keep the decode itself outside the lock so Dispose() never waits on network I/O. AppResID's image loader has the same close-on-success-only pattern, so it gets try-with-resources too. A test should dispose a row mid-download and then confirm that mIcon stays null and the bitmap is recycled.